Several UI test classes each repeat the same four-step routine: open a device on a tab, wait until a labelled image button is enabled, then click it. Any change to the timeout or the button matcher has to be made in every copy. One shared routine on the common test base is wanted so they cannot drift apart.

Right now AdvancedSettingsScreenTest.press, DeviceDetailsTest.openSetting and ZoneScreensTest.openZones each call openDevice(id, tab) themselves. Each then builds a hasContentDescription matcher from imgBtnDescription plus ": " plus the label text, waits up to 10_000 ms for it together with isEnabled(), and clicks it. They differ only in the device id, the tab ("SettingsAdvanced" or "Settings") and the label resource. All three extend LaunchedAppTest, which already owns openDevice, text and compose. So I'll add a protected pressOnTab(id, tab, label) there, opted into ExperimentalTestApi because waitUntilAtLeastOneExists needs it.

press becomes a one-line delegation. openSetting keeps its storeVilla and return id. openZones keeps its own wait for the first wired zone name. I'm keeping the body exactly as it is, same matcher and same 10-second wait, so the behaviour doesn't change. The isEnabled imports in DeviceDetailsTest and ZoneScreensTest become unused and should go. The base class needs the hasContentDescription, isEnabled and performClick imports. Running the existing tests should be enough to confirm nothing changed.